JavaClassifierType exposes its parts only through single-letter names: fields a and b and methods d() and e(). Its comment has to explain what each letter means. Callers that read the classifier, the reflected type, the type arguments or the raw flag are hard to follow and easy to get wrong. Each accessor should carry a descriptive name.

Today JavaClassifierType holds its classifier in a and the reflected type in b. d() returns the argument list and e() returns the raw flag. The class comment is the only thing tying each letter to its meaning. The sibling types JavaArrayType, JavaWildcardType, JavaPrimitiveType and JavaTypeAttributes are getting descriptive names in the same pass, so this class would be the odd one out if left alone.

I'll rename the fields to classifier and reflectType and the methods to getTypeArguments() and isRaw(). The comment then just describes the parts in order. I'm keeping them as explicit methods rather than Kotlin properties so that call sites only need the name swapped. That matches what JavaWildcardType does with getBound() and isExtends(). The private arguments and raw backing fields stay as they are, and so does the @JvmField on the public ones. Every caller that reads .a, .b, .d() or .e() on a classifier type needs updating, probably in the type-resolution code. Since JavaWildcardType now names its accessors getBound() and isExtends() rather than d() and e(), I still need to check each call site's receiver type before renaming it. Behaviour is unchanged, so a successful compile plus the existing type-resolution tests should be enough.